The language loader keeps only the first 375 lines of a language file, ids 0 to 374. New screens and labels need string ids past 374, but those lines are dropped, so their text never loads. The loader should accept a few more ids so the new strings display.

Right now loadLang creates the strings array with 375 slots on first use and stops reading once count passes 374. The array size and the loop bound are written as separate literals that happen to agree. Other code now needs string ids beyond 374 (through 382), so the table has to grow to 383 entries. If I only raise the array size, the loop still stops at 374. If I only raise the loop bound, reads past the end of the array throw.

I'll allocate 383 slots and bound the loop with count < strings.length, so the two limits can't drift apart again. I'll also update the doc comment to say 382. The array is created only when strings is null, and the loop keeps the null check on readLine, so a short file still stops early and ids it doesn't reach keep their earlier text. A test should load a file of more than 383 lines and check that id 382 is filled and later lines are ignored.